The update popup names its boolean constructor parameter `isUpdate`, but the callers pass whether the update is forced. Anyone reading it expects something else. Its SDK checks also compare against bare numbers (21, 24), which hides which Android releases they refer to. The rest of the app needs the same kind of naming cleanup. I want the popup's names and version checks to say what they mean, and its behaviour should stay exactly the same.

In UpdatePopup the constructor takes a boolean called `isUpdate` and passes it directly to `createContentView`. The settings screen builds the popup with `isForce = updateBean.getIsForce() == 1`. It probably passes that value as this argument, so the parameter means "forced update" and not "there is an update". I'll rename it to `isForce` in the constructor and where it is passed to `createContentView`. Only the parameter name changes, so callers are unaffected. Whether `createContentView` uses that name inside its own body still needs a look. The elevation guard `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the height guard in `showAsDropDown` (`>= 24`) becomes `Build.VERSION_CODES.N`. Those constants are the same values, so the guards behave as before. I'll also fold the temporary `h` into the `setHeight` call.

The other cleanups follow the same pattern: clearer local names in LoginDialog, TipExitAppActivity and SettingActivity, and dropping redundant casts on `findViewById` in LoginDialog. In SettingActivity I'll rename the `checkVersionStatus` parameters to say what they are, such as `hasUpdate` and `showToast`. None of this changes behaviour. A test should confirm that on API 24+ the popup height still equals the screen height minus the anchor's visible bottom, and that below 24 the height stays MATCH_PARENT. It should also check that a forced update still produces the forced layout.